The generated view-binding classes for the apply-live screen and its sibling screens (apply-video, logistics info, custom logistics info) call helpers with unclear names (`Utils.f`, `Utils.c`, and `a.a` from an `okio.a` import). That makes the binding code hard to read and check. Calling `unbind()` a second time currently only passes "Bindings already cleared." to `a.a` and returns, so a lifecycle mistake can go unnoticed. I want these bindings to read clearly, to fail loudly when a required view is missing or has the wrong type, and to throw on a repeated unbind.

In `azthApplyLiveActivity_ViewBinding`, the constructor fills most typed fields through `Utils.f(source, id, description, Class)`. It fills `tv_apply_live_permission` through `Utils.c(view, id, description, TextView.class)`. Untyped fields such as `layout_toolbar_root` and `layout_apply_info_bg` already go through `Utils.findRequiredView`. In `unbind()`, a null `target` means the bindings were already cleared. In that case the code hands "Bindings already cleared." to `a.a`, imported from `okio.a`, and returns. The names `f`, `c` and `a.a` are unclear. From this file alone I cannot tell whether they check that the view exists or that its type is right. That matters because the comments around `findRequiredView` promise a bind-time failure whose message carries the field description.

The underlying need is readability and predictable failure. The descriptive calls are `Utils.findRequiredViewAsType` for a lookup plus type check, and `Utils.castView` for typing a view that was already found. Both take the same arguments the short calls take now: source or view, id, description string, class. So the swap is mechanical and keeps every id and description string as it is. The `tv_apply_live_permission` path still looks the view up once with `findRequiredView`, stores that same object in `applyPermissionView` for listener removal, and only types it through `castView`. I am keeping that split, as the existing comment explains.

For the repeated unbind, I could keep the early return and pass the message somewhere more readable. I would rather throw `IllegalStateException("Bindings already cleared.")`. The message already reads like an error. A second `unbind()` almost always means the owning activity or fragment tears down twice, and a silent return hides that. Throwing also lets the `okio.a` import go entirely, so the binding no longer depends on anything outside the binding utilities for this path.

Edge cases follow from this. A layout without one of the required ids now fails in the constructor with the field description in the message. A view with the id but the wrong class fails there as well, rather than later as a cast error in the activity. The first `unbind()` still sets `this.target = null` before touching the fields, so the second call reaches the guard. There is one behavioral shift: any caller that currently relies on double unbind being harmless will now crash, which is the point. I should still check the activity's teardown to make sure it does not unbind twice on a normal exit. The comment that says a second call "returns early" no longer describes the behavior and is worth a look.

The same three changes apply to `azthApplyVideoActivity_ViewBinding`, `azthLogisticsInfoActivity_ViewBinding` and `azthLogisticsInfoCustomActivity_ViewBinding`: the descriptive lookups, the thrown exception, and the dropped import. The logistics comment that says `a.a` gets the message needs rewording to say a repeat call throws. Other binding classes probably follow the same pattern. A project-wide search for `Utils.f(`, `Utils.c(` and `import okio.a` still needs doing so nothing is left half-converted.

A test should pin down the following. Binding each activity against its real layout fills every field with the expected type. A layout missing one required id throws during construction, with that field's description in the message. A view of the wrong class under a required id also fails at bind time. Calling `unbind()` once clears the fields. Calling it a second time throws `IllegalStateException` with the message "Bindings already cleared." For the apply-live screen, after unbind, clicking the stored permission view should no longer reach the activity.